The digit-entry boxes report completion inconsistently. The four-digit password view can report the same finished entry a second time when it becomes visible again. The six-digit code view stays silent for a fresh code typed after it is cleared. Each finished entry should be reported exactly once, and clearing should allow the next entry to be reported.

In TeenPasswordView, the inputCompleted field is meant to suppress repeat calls, but getResult never sets it to true. Any later getResult, such as the one setVisibility(View.VISIBLE) triggers when every box is filled, fires the listener again. clearInput also leaves the flag as it is. So getResult should set the flag just before it calls the listener, and clearInput should reset it alongside clearLastDigit. I'm keeping the guard on the single existing flag rather than adding a separate check in setVisibility, so every path is covered by one rule. The field comment and the setVisibility comment need updating to match. In VerificationCodeView, clearText does not reset completeNotified. Probably that is why a new code typed after clearing is never heard, so clearText should reset it.

The test should pin both behaviours. For the four-digit view, after typing "1234", calling setVisibility(VISIBLE) must leave heard as just "1234". For the six-digit view, after clearText, focusing the first box and typing "654321" must be reported. A following setText("654321") must then leave heard as exactly "123456", "123457", "654321".